The photo-handling activities name Android framework values inconsistently. Some use raw literals or magic numbers, such as a zero colour for the loading dialog background. Others use fully qualified class names inline. This makes the code harder to read and to search. The camera intent, the gallery insert and the progress dialogs should name these values through the framework's named constants, consistently across activities, with behaviour unchanged.

In FilterActivity, the camera intent sets its output extra through the fully qualified android.provider.MediaStore.EXTRA_OUTPUT. Both progress dialogs set their window background with new ColorDrawable(0). Zero is a transparent colour value, but nothing in that call says so. OverlapActivity has the same kinds of inconsistency: it builds the capture intent from a string action, uses "output" and "mime_type" literals, and spells out android.graphics.Color.TRANSPARENT in full. I want both files to read the same way, using the short names MediaStore.EXTRA_OUTPUT and Color.TRANSPARENT.

For FilterActivity this means shortening the MediaStore reference and replacing the zero with Color.TRANSPARENT in both dialog setups, the initial one and the one that replaces the reference. The file probably needs import lines for android.provider.MediaStore and android.graphics.Color if they are missing, and that still needs a look. The constants hold the same values as the old forms, so behaviour should not change: the dialog background stays transparent and the camera still writes to mImageCaptureUri. A check only needs to confirm that the project compiles and that the loading dialog still has no visible frame.